In StudyFragment, the local variable that holds the collect-button icon is named `doable_resource` in two places: where a sentence is displayed and in the collect-button click handler. The name is unclear and breaks the file's camelCase style. It should get a name that says what it holds, so both spots read clearly. Behaviour stays the same.

In two places the fragment picks a drawable with a ternary. One is when it shows `currentSentence`, which is keyed on `isCollected()`. The other is in the click handler for the collect `ImageButton`, which is keyed on whether `toggleCollect` returned 1. Both store the pick in a local called `doable_resource` and pass it to `setImageResource`. The name is unclear and uses snake_case while most of the class uses camelCase. A reader has to work out that it is just the icon id. I'll rename it to `iconResource` in both places.

I'm keeping the ternaries and the inverted-icon logic exactly as they are: collected shows `btn_laylist_uncollect`, otherwise `btn_laylist_collect`. The existing comment explains that inversion. Pulling the choice into a shared helper would also be reasonable, since the two sites differ only in their condition. I'm leaving that out to keep this a pure rename. Each local is declared inside its own method, so the two renames can't collide. Nothing outside this file should refer to a method-local, so no other code needs changing. No behaviour changes, so no new test is needed beyond checking that the class still compiles.